Swiping away from a page in the custom workout editor goes wrong instead of simply taking the page's view out of the pager. Pages that are swiped away should be detached cleanly so the editor keeps working while the user moves between pages.

In EditorPagerAdapter, destroyItem removes the page's view from the container and then calls super.destroyItem. The base PagerAdapter's default for that method probably just forwards to the old View-based overload, which throws because it expects to be overridden. So once the view is removed, the call to super fails, and destroying a page breaks. Our override already does everything needed, so the fix is to drop the super call and keep the removeView. I don't want to override the deprecated overload just to satisfy the base class, because that keeps a needless path alive.

The test in CustomWorkoutEditorTest should build an EditorPage with a plain View, wrap it in an EditorPagerAdapter, and use a FrameLayout as the pager. It instantiates item 0, which probably attaches the view, then destroys it with the returned object. It asserts that the container has no children left and that nothing is thrown.